The "nothing scheduled right now" handling in the playlist engine is copied in three places: when advancing wraps to the start, when going back wraps to the end, and when playback starts. Each copy logs the same warning, starts blank-screen tracking and shows the splash. These copies can drift apart, so one path might skip the blank-screen span or log differently. I want all three paths to share one definition of this behaviour, with nothing visible to users changing.

Right now three spots in PlaylistEngine do the same thing when scheduleEvaluator.resolveActiveItems returns an empty list. They are the wrap to index 0 in the next path, the wrap to the last item in the previous path, and the initial resolution of activeItems at playback start. Each spot logs "No active items after schedule filtering - showing splash" at warn level, calls startBlankScreenTracking(), sets _currentContent.value to DisplayContent.Splash(), and then returns. Because the three copies are identical, I can move them into one private helper with a short doc comment. The comment should state that the splash shows and the blank-screen span starts together.

I'm keeping the early return at each call site instead of having the helper return a flag. The callers differ in what they would do after the check, and a plain return makes the control flow easy to read. I'm also not folding the shuffle-and-resolve step into the helper. The playback-start path shuffles afterward, not inline, and it logs its own "After schedule filtering" line, so merging that step would change behaviour. The order inside the helper stays as it is: warn, then start tracking, then emit the splash. If something observes _currentContent and expects the blank-screen span to be open already, it still sees it that way.

No other file needs to change, because the helper is private. A test should cover all three paths with an evaluator that returns no items: advancing past the end, going back past the start, and starting playback. In each case it should check that the content becomes Splash and that blank-screen tracking has begun. That way, if one path later loses a step, the test fails.